The passenger app's fragments have accumulated naming and style clutter. There is the misspelled parameter `scrren` in `TutorialFragment.newInstance`, and there are throwaway locals that get returned immediately. The code should read cleanly and say what it does, with no change in behaviour, so later maintenance is easier.

In `TutorialFragment`, `newInstance(String title, String content, int scrren)` stores the misspelled parameter into `mScreenImageResource`. `onCreateView` inflates `R.layout.fragment_tutorial` into a local `view` and returns it at once. I rename the parameter to `screen`. Java parameter names are not part of callers' code, so call sites don't care. I also return the inflate call directly. Behaviour is unchanged: `content.toString()` still runs, so a null content still throws, as the Javadoc warns, and the title may still be null.

This is part of a sweep over several fragments that applies the same cleanup. It inlines `rootView` returns and title locals and replaces vague names like `latitudex`, `thiscontext` and `createFood`. Elsewhere the sweep swaps the literal "A" for a named constant and calls the correctly named `recreateFragmentAddressMaster`. There is no logic to test in this file. A quick check that the tutorial screens still inflate and show their title, content and image is enough.